The download-progress composable lambda still imports Compose, Kotlin and stdlib types under unclear placeholder packages like app.singleflight.Modifier, compose.Composer and intrinsics.Intrinsics. It also calls an opaque composer method, T. That makes the code hard to read and hard to line up with the Compose runtime it runs on. It should refer to the real Compose, Kotlin and stdlib types and name the skip check clearly.

Right now DownloadLambda implements a Function2 from app.ui.functions. It takes Modifier from app.singleflight, and Composer, ComposerImpl and a RuntimeMarker type from a compose package. Unit and Intrinsics come from core and intrinsics. In its invoke body it casts the composer to ComposerImpl and calls composerImpl.T(i, (changed & 3) != 2). If that is true it draws ThemeModeIcon.drawSourceIcon, otherwise it calls skipToGroupEnd. The sibling recharge lambdas are moving to the standard androidx.compose and kotlin names at the same time, so this file should match them.

Most of the work is swapping imports: Modifier, Composer, ComposerImpl, Function2, Unit and Intrinsics all move to their androidx and kotlin homes. The marker type becomes CompositionTracer, since RuntimeMarkers.current appears to return one of those. The one change that needs care is the skip call. The new method is shouldExecute, and it takes the render flag first and the force bit second, which is the reverse of T's argument order. ComposeFooterLambda uses that same order. So I have to pass (changed & 3) != 2 first and i second, or the two get silently mixed up. ComposeFlags and RuntimeMarkers stay in the compose package. Other files that still import the old packages probably need the same sweep. A test should check that changed values of 2 skip the group, and that 0, 1 and 3 still draw the icon.